In classroom-performance evaluation, selecting a student past the limit reverts the checkbox. The click listener has already been told the row was checked, and it is never told about the revert. The listener's view of selections drifts from the list. It should be told the row ended up unchecked.

Right now the click handler flips the item's check state, calls notifyItemChanged, and fires mOnItemClickListener.addOnItemClickListener with the new state. Only then, for HttpUrlConfig.CLASS_ROOM_EVALUATE, does it count checked items. If count exceeds mLimitCount, it sets the item back to unchecked, refreshes the row and shows the dialog. The existing comment even admits that no second callback is made. So whatever the listener keeps, probably a selected-student set or a counter, still holds a student the UI shows as unchecked.

I could move the limit check ahead of the callback so it fires only once, with the final state. That reorders more logic, though, even if the listener would see the same thing for other evaluate types. The smaller fix is a second null-guarded call with false inside the revert branch, before showDialog, plus an updated comment. The listener needs a look to confirm that a false after a true undoes cleanly. A test should cover checking one student beyond the limit: the listener should end with that row unchecked, and under-limit selections should still get a single callback.